When an agreement PDF fails to load, the view model should report it through `documentsError`, and on success it should expose the stream. Both outcomes should go through the shared indexed callback handlers, like the other screens do. The gift handler's error branch currently sends an event the view model does not handle. Its sheet branch refers to old binding view names, so the two paths have drifted apart.

Today `AgreementDocumentsViewModel` folds the result of `loginRepository.loadPdfDocument` with two inline lambdas. The failure lambda sets `documentsError.value = Unit`. The success lambda sets `loadState` to a `StreamSource` built from the stream. `GiftConfirmationStateHandler` already has a non-sheet branch that treats its target as this view model. That branch sends `AgreementUiEvent.ShowError` instead of touching `documentsError`, so its error handling and the lambda's do not match. I'll point the fold at `GiftConfirmationStateHandler(1, this)::invoke` for failure and at `CertificateSelectionUpdater(1, this)` for success. I'll make the handler's fallback branch set `documentsError` directly so the behaviour stays the same. The success handler probably assigns `loadState` from the stream, but I still need to check that it does.

The same handler has to be fixed in the sheet path. It should use `messageText` and `rightButton.showButtonLoading()` instead of the old view names. The `when` over `AmountState` needs an `else -> {}` so other states are ignored. `GiftConfirmationBottomSheet.binding` has to become internal so the handler can reach it. The `NullSource` reset stays inside the coroutine. A test should check two things. A failed load sets `documentsError` and leaves `loadState` at `NullSource`. A successful load yields a `StreamSource` with the returned stream.